The audit personnel list always allows pull-up "load more", even after every record has been fetched, so users can keep triggering pointless requests. Also, when the server returns result 0 with a non-text message, the screen can crash while trying to show the error. Both should be handled gracefully.

Right now, after a successful load with data, the fragment sets the counts text, hides textHint, shows notPassList, and unconditionally calls refreshLayout.setEnableLoadMore(true). That means the load-more footer stays active even when the list already holds everything the server reports through dataModel.getAuditCount(). I'll tie it to whether careful.size() is still below getAuditCount(), so load-more turns off once the list reaches or exceeds the total. This probably needs a look at how careful is filled on paging (appended versus replaced) to be sure the size reflects all loaded rows.

The error branch for result 0 casts model.getMessage() straight to String. If the message arrives as some other type, that cast fails with a ClassCastException. Adding an instanceof String guard means a non-string message no longer enters this branch; where it falls instead still needs checking. Tests should pin load-more disabled at size equal to count, enabled below it, and no crash for a non-string message.